In TranslateActivity, the names for the input mode, for clearing the handwriting and results, for the listening flag and for the language picker say little about what they do. The same calls are also written differently from Kotlin and from Java. The listeners should use clearer names in both languages without any change in behaviour.

TranslateActivity keeps the current input mode in viewMode. Its own comment and updateModeView read 1 as keyboard, 2 as handwriting and 3 as voice, so the field really holds the input mode. clearDrawing does more than its name says: it clears the drawView paths, resets the collected ink and empties the previous results. I'm renaming them to inputMode and resetInputs, and isRecordingActive to isListening. I'm also marking inputMode and isListening with @JvmField so the Java listeners can read the fields directly instead of going through getters and setters. In this click listener, the ADVERTISE_MODE branch and the else branch set mode 2, refresh the mode view, show hintView and clear the inputs. TALK_MODE sets mode 1. None of that ordering changes.

Every caller has to move with the rename. That includes TranslateClickListener2, which also uses showLanguageDialog, now selectLanguage, plus KeyboardLayoutListener, TranslateTouchListener and probably other files. The Java callers can no longer use setViewMode or getViewMode. A test should check that each branch still sets the same inputMode value and that only ADVERTISE_MODE and else reset the inputs.